The payment-processing screen, which polls a receipt's status after a payment-link checkout, is written against unclear names (b_2, t_2, R, a(), verifyReceipt) rather than the ordinary Retrofit call API. It should use Retrofit's standard Call, Response, enqueue and body(), so it builds with the rest of the payment code and its polling can be tested against a stub server.

checkPurchaseStatus asks the API service for the receipt's status with verifyReceipt(receiptId) and hands the result to R(...) with a ResponseCallback. onFailure does nothing, so the next tick retries. onResponse reads the model through response?.a(), stores it in purchaseModel, and stops the wait early only for status 0 or 2. Nothing about the types says what b_2, t_2, R or a() are. The rest of the payment flow is moving to retrofit2 at the same time, so this file has to follow.

I keep the callback shape and change only the names: Call and Response in the signatures, enqueue in place of R, body() in place of a(), and getPurchaseStatus as the service method. The polling, the ignored failures and the status checks stay as they are. ResponseCallback now has to extend Retrofit's Callback. The service interface probably needs getPurchaseStatus mapped to the status endpoint that takes receiptId, and that still needs a look. A Robolectric test should show three things: each tick sends receiptId to the status endpoint, no dialog appears while the receipt is unpaid, and the result dialog appears once the link is paid.